The codebase looks up the current activity in several competing ways. There is `Any().currentActivity()`, `ActivityUtils.findActivity(Any())`, `ContextFinder.findActivity(this)` and `topActivity()`, spread across packages. This makes call sites inconsistent and confusing. SongPopMemberAdapter should use the single shared activity-lookup helper that the rest of the app is moving to.

SongPopMemberAdapter builds the score label for a seat. It takes the score from `business!!.userScores`, defaulting to 0, and appends the points text. It fetches that text through `Any().currentActivity()` from the framework's ktx context package. Creating a throwaway `Any()` just to reach an extension is odd. Sibling code does the same job through `ActivityUtils`, `ContextFinder` or `topActivity()`. The framework now offers `findActivity` in its ktx ext package, and the other adapters and view models are switching to it. This adapter should match them.

The fix is to import `findActivity` from the ext package and call `findActivity()?.getString(R.string.points_text)`. The nullable chain stays, so when no activity is found the label still gets "null" appended, the same as today. I'm not changing that here. The other call sites in the wider cleanup move to the same helper. A quick check should confirm the score label still shows the number followed by the points text while an activity is present.